Several fragments, including the team stats screen, the SuperCoach screens and the cricket prematch screen, look up their views with a bare `id.` reference instead of the app's `R.id.` resource class. This relies on an import of the nested `id` class that is fragile and unclear, and these files probably break or become ambiguous when the resource imports change. Every view lookup in these fragments should refer to the app's own resources explicitly, so the screens compile and behave exactly as they do today.

In TeamStatsFragment, every view lookup goes through `requireView().findViewById(id.…)`. These are the recycler view fetched once for `setItemViewCacheSize(100)`, the progress bar and `prematchMsg` on the pre-match path, the progress bar again when content is built for in-progress or post-match fixtures, and the recycler view fetched twice more to set the adapter and the `LinearLayoutManager`. The bare `id` works only because something brings the nested `id` class into scope, probably an import of the `R.id` class or a wildcard import. Which `R` that resolves to depends on the imports, so the references are unclear and break easily when imports are cleaned up or a library adds its own `id` class.

The fix is to qualify each reference as `R.id.…` against the app's `R`. The same pattern appears in SuperCoachFragment, SuperCoachFragment2 and CricketPrematchFragment, and in CricketPrematchFragment it goes through `findCachedView`. Those files and any others like them get the same rewrite so the codebase stays consistent. Each file's imports need a look: the `R` import has to exist, and the now-unused `id` import should go, or lint will flag it. I could keep the `id` import and leave the call sites alone, but that keeps the ambiguity I want to remove.

Behaviour must not change. The pre-match branch, the `isInProgress`/`isPostMatch` condition, the adapter selection and the cache size all stay the same. The only risk is a reference that resolves to a different `R` than before, which should surface at compile time. A quick UI check should still cover each affected screen: the spinner hides, the prematch message shows, and the list populates.